When new content downloads arrive while others are already queued, the app can queue and download the same file again, or skip a new file, depending only on order. It can also crash while updating the queue. A file already waiting should never be queued twice, and a file not yet waiting should be picked up and downloaded.

Right now the outer loop walks IntrfcMng.mCntntsDownloadArrayList and, for each pending item, scans mDownloadArrayList. The first incoming item whose path differs from that one pending item gets added and downloaded. So an item is judged "new" by comparing it against a single pending entry, not all of them. If A and B are pending and B comes in, B differs from A and is queued again. On top of that, the add happens to the list the for-each is still iterating, so the next outer step can probably throw a ConcurrentModificationException.

I'll flip the loops. The outer loop goes by index over mDownloadArrayList. For each incoming item I scan the whole pending list and set an isPending flag on any path match. Only after that scan, and only if nothing matched, do I add the item and call ToolFile.getObject().downloadFile. Then I break, so each call still starts at most one new download, as before. The add now happens outside the pending-list iteration, which removes the modification-during-iteration. The empty-queue else branch stays as it is.

A test should check these cases:
- Pending [A] with incoming [A, B] queues and downloads only B, once.
- Pending [A, B] with incoming [B, C] queues only C.
- Incoming [A] with A pending does nothing.
- None of these cases throws.